Log calls in the proxy pass bare integers like 2 for the severity. A reader can't tell what level a message is logged at without looking up the numbering, and the numbers can quietly drift from the logging library's real levels. Calls should state their level by name.

In HeaderMuseCookieFilter, the catch for IllegalArgumentException logs "Malformed cookie expression. Ignored." via MuseProxy.log with a literal 2 as the level. The same habit runs through the proxy: Copy, Connection, NavigationManagerModeFilter and ProxyLoginModulesManager use 2 and 4, and Authenticator uses 1 and 4. Judging by the messages, 2 is a warning, 4 a notice and 1 an error. The logging library already names these levels as ICELog.WARNING, ICELog.NOTICE and ICELog.ERROR, so I'll use those constants. Adding my own set of constants inside the proxy would just duplicate them.

Here I import ICELog and swap the 2 for ICELog.WARNING. The message text stays the same, and so does the fact that the bad cookie is skipped. I should check that ICELog.WARNING really has the value 2, so the level actually emitted doesn't change. Any test worth writing would only confirm the malformed cookie is still logged at warning level and still dropped.